The demolish test no longer matches the app's flow. When the screen's right soft key closes the overlay, the app now returns straight to the picker. But the test still presses the right soft key again and then FIRE to reopen the picker, so it drives the wrong steps.

After the test confirms that slot 11 is gone ("its right soft key closes it"), it sends -7 again and waits up to 50 polls for slot 9 to clear. Then it sends -5 (FIRE) to open the picker, and only then waits up to 150 polls for slot 9 to be present at stage 3. The app probably now puts the picker back over the screen by itself when that overlay closes. If so, the extra -7 closes the picker the app just restored, and the wait for slot 9 to go null fights that behaviour. The FIRE press that follows is then reopening something that should never have closed.

I'll drop the extra -7, its wait loop and the -5 press. The test then goes straight into the existing wait for slot 9 at stage 3, and I'll reword the comment to say the picker is back. Keeping that wait, rather than asserting at once, allows for the picker taking a moment to reappear. The steps after it (LEFT, then FIRE) stay unchanged. The test should now pin down that closing the overlay leaves the picker showing at stage 3 with no further key press.